The trip popup activity still carries explicit casts when it pulls model objects out of the trip data: the flight and its first segment, the first event, the fitness booking info and its class schedule, and the first activity. The accessor chains already return these types, so the casts are noise. They clutter the code and trigger redundant-cast warnings. The popup should read the same values and show the same content, just without the needless casts, so the code is easier to read and the warnings go away.

In the air booking branch, the popup takes a flight from getAir_bookings().getAir_booking().getFlights() at trip_index and casts it to TripFlight. It then casts the first element of getSegments() to TripFlightSegment. The local bookings branch does the same for the "Event" and "Fitness" cases and the fallback case. It casts to TripsEvents, LocalBookingInfos, LocalBookingInfos.ClassSchedules and ActivityElement. Each cast sits on a getter chain that ends in a get() on a list. The declared types match exactly, so those lists are probably typed generically and the casts do nothing.

The fix is to drop each cast and keep the same variable types and the same chains. I considered switching to var-style inference or pulling the chains into helper getters. Neither is needed, and both would widen the change past a cleanup. One thing to confirm before removing a cast: the getter's return type is really the parameterized list type. If any getter returns a raw List, removing that cast would fail to compile. The compiler will tell me, but it is worth checking the model classes for getFlights, getSegments, getEvents, getLocalBookingInfos, getClassSchedules and getActivities. Behaviour does not change. A cast to the same type cannot fail, and the index access still throws if a list is empty or trip_index is out of range, just as before.

No other file needs touching. A test of this activity would only need to show that each branch (air, Event, Fitness and the other local type) still fills the banner, dates and text the same way for a sample trip. A clean build with no redundant-cast warnings left in this area is the main check.